The listing of restorable tables returns every table name, including tables that are not restorable. It should include only tables whose names carry the restorable-table prefix. Otherwise users are offered tables that cannot be restored.

Right now lifted1203 takes a row shaped like [t, ...] and returns its first element. It rejects the term when the term is not a list, when the list is empty, or when the first element is not a string. The doc comment ties it to constCons25. Nothing here checks the name itself, so every table in the listing passes through. I want it to return t only when the name starts with the prefix held in editor_2.const568. I'll hand the first element to string_starts_with_0_1 with const568 as its argument. That strategy probably returns the term itself on success and null when the name does not match, so the explicit STRING test looks redundant, and I'm dropping it.

I still need to check that string_starts_with_0_1 fails cleanly, returning null without throwing, when it gets a non-string. The callers that build the listing probably need adjusting so it no longer relies on constCons25 for filtering. A test should cover three rows: one with a prefixed name, which should come back unchanged; one with an unprefixed name, which should yield null; and an empty list, which should also yield null.